SoundLoader no longer builds against GameClient. GameClient now holds the game connection as `gameConnection` and the scene as `worldScene`. The widget fields it exposes are typed `NpcType` from com.rs rather than `CameraState`. SoundLoader still refers to `connection`, `sceneHost` and `CameraState` in its script ops. The ops affected are the string-send op, the component dispatch op, the camera-offset op and the logout/reset op. All of them should work against the current GameClient members, so the project compiles again and every script op talks to the same connection and the same scene object.

Today the string-send op pops a string off the object stack. It builds a `PacketType.STRING` writer keyed by `GameClient.connection.protocolKey`, writes a length byte and the string, and sends it through `GameClient.connection`. `runSoundScriptOp` pops a component hash and fetches the entity through `EntityLookup.find` into a `CameraState` local. It takes the widget group from the upper 16 bits and hands both to `ActionDispatcher.dispatch`. The camera op unpacks x and y and makes them relative to `sceneHost.getRegion()`, clamping against `sceneHost.getWidth()` and `getHeight()`. The reset op stores the flag, then calls `sceneHost.reset()`, `ClickState.clear()` and sets `loggedIn` to false.

The trouble is that GameClient's members have moved underneath this file. `gameConnection` is now the connection field, and it is a `PacketWriter`. The selected, dragged and scene widget fields are `NpcType`. Other classes are also folding their separate scene handles onto `GameClient.worldScene`: `sceneManager`, `region` and `Client2.scene` all become `worldScene`. Each stale name in SoundLoader is therefore a compile error. It also leaves the question of which scene object these ops really touch.

I want to point the references at the canonical members rather than add alias fields back into GameClient. Aliases would bring back several names for one object, which is exactly what the consolidation removes, and they invite drift. `NpcType` lives in com.rs, so SoundLoader needs that import next to the existing `GameClient` one. Some things still need a look, since the whole chain has to line up. First, whether `EntityLookup.find` now returns `NpcType`. Second, whether `ActionDispatcher.dispatch` accepts it. Third, whether `PacketWriter` as the type of `gameConnection` exposes `protocolKey` and `send`. Fourth, whether `worldScene` offers `getRegion`, `getWidth`, `getHeight` and `reset`. If any of these are missing, those classes need adjusting too, not this file.

Behaviour should not move at all. The packet bytes, the coordinate arithmetic and the clamps, and the order of reset, clear and logout all stay as they are. Only the object each call reaches changes name. A test should pin that the string op writes its length byte and string to `gameConnection`. It should check that the camera op gives the same offsets for a packed value such as 0x4005 against a known region origin. It should also check that the reset op resets `worldScene` before `loggedIn` turns false. Beyond that, a clean compile of the module is the main check.